After Facebook login, the profile picture URL is not read correctly. The Graph picture request with redirect=false returns the picture described under "data", and the login screen should take the photo URL from that reply so the user's picture loads.

Today `onPhotoLoaded` in `FbLoginViewModel` takes an `FbPhotoLoader.Photo` and logs `photo.getUrl()` as the fetched path. The Graph picture call with redirect=false answers with an object whose url sits inside "data". The old photo type probably does not match that nesting, so the URL comes back missing. Patching the old loader type would keep two models of the same reply. Instead, I want a Gson-mapped model in the adapter package that mirrors the reply: an outer object with an exposed "data" field, and an inner data class holding "url". The view model callback then takes the inner data object directly, and the `FbPhotoLoader` import goes away.

The caller that delivers the photo still needs a look. It has to unwrap the outer object and pass its data. `checkNotNullParameter` throws on a null photo, so the caller must handle a reply with no "data" before calling. A missing "url" would only log as null, which is worth guarding too. A test should parse a sample {"data":{"url":...}} reply and check that the url reaches `onPhotoLoaded` unchanged. It should also cover a reply without "data".